The bed bar chart screen crashes when the "nursing_system/get_list" response has no "data" array, an empty one, or a first entry without "bed_list". Such a home, one without a nursing system, should instead show an empty chart. Beds cached from an earlier visit should not appear. The bed list screen should behave the same way.

Today the "nursing_system/get_list" handler in PatientBedBarChartActivity calls jsonArray.optJSONObject(0) directly. If "data" is missing, that is a NullPointerException. If the array is empty, optJSONObject(0) returns null and the next call throws. A missing "bed_list" gives a null jsonBedArray, which then fails at Debug.trace(jsonBedArray.toString()). I don't want to return early on a bad response. The code after this point clears the bed table before inserting, so letting an empty array flow through clears stale cached beds. Returning early would leave them on the chart.

So I take the first element only when it exists. I set the title only in that case, and otherwise leave it as it is. I fall back to an empty JSONArray for the beds. PatientBedActivity has the same handler and needs the same guard. A test should cache a couple of beds, open each screen for a home without a nursing system, and wait for an empty list and a chart with null data.